The subscription card content, and several sibling screens, declare their fields, constructor parameters and locals with short, unclear type names. Examples are `l3` for the scroll state, `b0` and `z0` for layout policies, `a0` for the local map, `p0` for string resources, and a family of `g$a$…` types for node updaters. This makes the code hard to read and ties it to names that don't match the public Compose and Compose Resources API. These declarations should use the real public types, such as `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `StringResource`, `DrawableResource` and `TextStyle`, without changing what the screens render.

Today `SubscriptionCardContent` keeps its `scrollState` as `androidx.compose.foundation.l3`, both as a field and as a constructor parameter. Inside its body, the three nested layouts (outer column, header box, inner product column) use their own short types. The column measure policy is `foundation.layout.b0`, the box policy is `ui.layout.z0`, and the local map is `runtime.a0`. The node constructor and the five updaters are typed as `LayoutNode$a` and `g$a$a` through `g$a$e`. Text resources are cast to `p0`, the input icon to `resources.g`, and the note style is `ui.text.h3`. The key hash comes from `getCompositeKeyHashCode()`, and the empty-slot sentinel is read as `Composer.a.b`, typed as `Composer$a$a`.

None of these names says what the value is. A reader has to guess that `l3` is a scroll state or that `g$a$c` sets the measure policy. The comments already describe them in those terms, for example "measure policy, composition locals, composite key hash, then modifier". The fix is to declare each value by the public type it really is. For the updaters and the node constructor, I'll use the plain Kotlin function interfaces they satisfy: `Function0` for the constructor, `Function2` for the four setters, and `Function1` for the key-hash applier. I'll type the empty sentinel as `Object` and read it through `Composer.Companion.getEmpty()`.

I could also rename the helper calls that still carry short names, like `i5.b`, `z.a`, `g.c`, `s0.f` and `k3.d`. I'm keeping this change to declared types and the two composer accessors. That keeps the behaviour surface small: every call still goes through the same helper with the same arguments, and only the static types at the declaration sites change. Using the function interfaces for the updaters, rather than inventing named wrappers, matches how the values are passed to `i5.b` and `i5.a`.

The key hash needs a look. It is still wrapped in `Long.hashCode(...)`, but `getCompoundKeyHash()` probably returns an int rather than a long. If so, the int is widened before hashing, and for negative hashes the result differs from the raw value. I need to check the accessor's return type and confirm the value stored through `setCompositeKeyHash` still matches what the node expects. The import block also needs tidying. It now lists `Function2` four times and `java.lang.Object` explicitly. Java tolerates both, but I should confirm nothing else clashes with the existing `Function3` import.

Changing the constructor parameter type from `l3` to `ScrollState` changes the public signature, so every caller that builds this content has to pass the public type too. The same pattern applies to the sibling screens in the borg-locking redemption, earn redemption and badged-row components. They make the same swaps, including `u2` to `PaddingValues` for `BadgedRowContent.padding`, so they should move together to stay consistent. Any other call site constructing these classes still needs checking.

For testing, the main check is that the project compiles against the public types and that the subscription screen composes exactly as before. That means the header box with the product card and overlay, and both footer branches keyed by their replace-group keys. For indivisible tokens, it means the whole-number quantity text and the minimum-amount note. A composition test should confirm that the empty-sentinel comparison still hits on first composition. It should also check that the node's composite key hash is unchanged, including for a negative hash value if one can be produced.